The score DI module has no way to give the score area a helper over the cached web API responses (the CachedRequest table). The generated factory already asks ScoreModule for one and expects a typed helper built from a CachedRequestDao. The module should provide it.

ScoreModule currently provides only the score datasources, including ScoreDatasourceServerless built from a ServerlessScoresDao. The module already imports CachedRequestDao. The factory ScoreModule_ProvideDataSourceCacheUtilsFactory calls ScoreModule.INSTANCE.provideDataSourceCacheUtils(cachedRequestDao) and gets its DAO from a provider. The module has no such method, so the factory has nothing to call. The factory's return type is also moving from the unclear pm1 to a named DataSourceCacheUtils class, a thin Kotlin wrapper that holds a CachedRequestDao.

I will add provideDataSourceCacheUtils, taking a CachedRequestDao and returning new DataSourceCacheUtils(cachedRequestDao). It follows the same style as the existing provider methods, so the factory resolves without changes to its wiring. A test should check that the provided instance's cachedRequestDao is the one passed in. It should also check that the factory's get() delegates to the module and returns a non-null result, since xf9.b is applied to the value.